The top-up accounts screen is out of step with the components it uses. It calls sheet and body composables, bottom-sheet intents and modal cards by names and parameters that no longer match their current APIs, so the feature does not build or wire up as intended. On top of that, a successful payment goes to the web view or the payment result screen with an empty bundle, so the result screen has nothing to show. The screen should compile against the current APIs, and a confirmed payment should reach the result screen with real data.

Today the screen references names that do not line up with what its collaborators expose. It builds the sheet through `TopUpAccountsSheet` and the body through `TopUpAccountsBody` with positional arguments. It dispatches `OpenBottomSheet(openCurrenciesDoNotMatchModal = true)` and `OpenBottomSheet(openAccountsListSheet = true)`. `SheetContent` passes `onAccountClick` to `DepositsBottomSheet`, `paymentInfoData`/`onDoneClicked` to `ConfirmPaymentModal`, and `image`/`message`/`button` to `CurrenciesDoNotMatchModalCard`. The surrounding pieces (the container calling `TopUpAccountsScreen`, `TopUpAccountsScreenContent`, `TopUpSheetContent`) are being moved to one consistent naming scheme in the same pass, so this file has to follow them.

For the sheet, `TopUpSheetContent` is currently a private class that implements `@Composable ColumnScope.() -> Unit`. I am making it internal and giving it an `operator fun invoke(scope: ColumnScope)` that runs its body `with(scope)`. Inside `sheetContent` the receiver is already a `ColumnScope`, so I call `TopUpSheetContent(...)(this)`. I considered keeping the function-type supertype and passing the instance straight in as the lambda. I prefer the explicit invoke because it is plain to read at the call site. Its constructor still takes the same arguments in the same order, with `payload` feeding `providerCategory`.

For the body I switch to `TopUpAccountsScreenContent` with named arguments. There are fourteen of them, several with the same type, so positional passing is an easy place to swap two by mistake. `repeatSourceAccountId` can be null here, while the body wants a string, so I coalesce it to an empty string. That means "no repeat source" is simply an empty value. `SheetContent` now takes `payload` as nullable. The sheet class passes `accountListState.depositAccountList`, which may be absent before the accounts load, and I should check that `DepositsBottomSheet` accepts a nullable payload.

The behaviour fix concerns the confirm result. `ConfirmPaymentResponse` reports `isSuccess` and `openWeb`. On success the screen currently builds a bare `Bundle()` and passes it to `navigateWebKit` or `navigatePaymentResult`, so the destination gets nothing. I will delegate to `TopUpAccountsResultHandler`. I pass it `payload`, `checkAccountState`, `context`, `uiState`, `paymentInfoBlockData`, `confirmPaymentState`, both navigation callbacks and `eventDispatcher`, then invoke it with `(true, openWeb)`. It probably assembles the result screen's model from the provider, the checked account and the payment info, and picks the route from `openWeb`. The `default` state still reports `isSuccess = false` and is still ignored, so nothing navigates before a real response arrives. I will update the comment to say navigation carries the result model.

The rest is renaming. The intent fields become `currenciesDoNotMatch` and `accountsList`. The deposit list callback becomes `itemClicked`. The confirm modal takes `data` and `confirmClicked`. The mismatch card takes `icon`, `description` and `okClicked`, and `okClicked` is still a pair of the close action and the "got it" label. The accounts-list sheet still opens only when `deposits` or `saving_accounts` is non-empty, and otherwise the toast shows. I also need to confirm that the intent class and the modal components declare exactly these parameter names.

A test should pin down four things. A successful confirm with `openWeb` false calls `navigatePaymentResult` with a populated model, not an empty one. With `openWeb` true it goes to the web route instead. A `default` or failed response navigates nowhere. The currency-mismatch path dispatches the mismatch flag and opens the sheet. A check that a null deposit list renders the sheet without crashing would also be worth having.